Leaving the classic family page can still start a Bluetooth scan afterwards. The delayed scan it schedules keeps running once the fragment is destroyed, which wastes battery and can reach torn-down services. Destroying the fragment should cancel any scan that has not started yet.

Right now scheduleBleScan builds a new anonymous Handler on each call and posts a delayed Runnable that calls deviceConfigService.startBleScan(). No reference to that Handler is kept, so onDestroy cannot cancel the Runnable. onDestroy calls stopBleScan and unbindDeviceConfigService. If the fragment goes away before the delay runs out, the Runnable fires anyway. It starts a scan nobody stops, and it keeps the fragment alive until it runs. The fix is to keep one Handler in a final field, bleScanHandler, and post through it. onDestroy then calls removeCallbacksAndMessages(null) before stopBleScan and the unbind. I cancel first so a pending Runnable cannot start a scan after the stop and unbind.

I prefer this to a destroyed flag checked inside run(). Cancelling drops the pending work outright, and it also handles several scheduleBleScan calls queued one after another. The other scene fragment clears its handler and dismisses its dialog in onDestroy in the same spirit. A test should schedule a scan, destroy the fragment before the delay ends, and assert that startBleScan is never called.